The incoming-call screen in Ask Norroza Live can crash in two ways. It crashes when the ringtone player cannot be created. It can also misbehave when the screen stops, because the stop handler calls the wrong parent lifecycle method. Ringing and leaving the screen should work reliably without crashing.

When the call notification starts, the code creates a new MediaPlayer with MediaPlayer.create and calls start() on it right away. MediaPlayer.create returns null if the resource can't be prepared, for example on some devices or with codec issues. When that happens, start() throws a NullPointerException and the incoming-call screen crashes before vibration even begins. I'll guard start() with a null check so vibration still runs without sound. stopCallNotification probably also touches ringtone, so it still needs a look to confirm it tolerates null.

The second problem is in onStop. It resets the orientation and then calls super.onDestroy() instead of super.onStop(). Android's Fragment enforces super calls, so this likely throws SuperNotCalledException, or at best runs destroy logic too early. I'll switch it to super.onStop(). Tests should cover a null player from create and a normal stop/restart cycle of the fragment.